The type named `lifecycle.callbacks.ConnectionManager` is being renamed to `ApiManager`. This TaskRunnable still imports and accepts the old name, so it no longer lines up with the rest of the project and will not compile. Its kind-10 constructor should accept the renamed manager and behave exactly as before.

This runnable imports `lifecycle.callbacks.ConnectionManager` alongside `ApiConnection` and `HistoryController`. It takes that manager as the first argument of the kind-10 constructor, which sets `kind` to 10 and stores only the `SampleStats` as `target`. The manager argument is never kept, so the parameter's type matters only for the signature and for callers. Since the type is now `ApiManager` in the same package, the old import and parameter type have to change. The rest of the constructor and of the class does not have to.

I'm leaving the parameter name `connectionManager` as it is. Nothing reads it, and renaming it would only add noise. Callers that build this runnable with the manager probably already hold an `ApiManager` after the rename, but I still need to check that, and search for any other leftover reference to `ConnectionManager`. A compile check is the main test. A small test could also confirm that the constructor still sets kind 10 and keeps the `SampleStats` as target.